The back-press callback that every screen registers is a class called C_2, imported from the androidx.fragment.app package. That name says nothing about what it does, and it sits in a library namespace it does not belong to. Screens such as ShortTopicalBible should use a clearly named class from the app's own UI code, and back behaviour must stay the same.

Right now ShortTopicalBible imports androidx.fragment.app.C_2 and builds it with the arguments 8, this, false. It then registers it through getOnBackPressedDispatcher().addCallback(this, callback), and it does this after the BibleAsyncTask has started. The number seems to pick which screen's back logic runs, and each screen uses its own value: 3, 5, 6, 7 and so on. The name is unclear and is hard to find when reading the code. I move the class into app.ui, next to BackClickListener, and give it a descriptive name.

This is only a rename. The constructor signature, the arguments and where the callback is registered stay exactly as they are. Every caller has to move over together: the other activities, BibleFragment's fully qualified use, and any sibling helpers that live in the same fake package. The build should fail if any import of C_2 is left. A test should check that pressing back on this screen still does what selector 8 does.